In the channel pager, choosing an episode or season item does not act on the selected channel the way a channel item click should. The selection gets handled locally instead of being passed to the host screen with the channel it belongs to. The page should also build against the current key-listener and logging names used across the app.

For each position, `ChannelPagerAdapter` fills the episode adapter's sources from `channelObj.getSeasonSources(position + 1)`. It then wires a key listener and an item callback. The callback today is `EpisodeSelectListener(this, eas)`, which sees only the pager adapter and the episode adapter. It never gets the host or `channelObj`, so a click cannot reach the screen that owns playback or carry the channel it came from. I'll replace it with `ChannelItemClickListener(host, eas, channelObj)` so clicks go through the same path as other channel item clicks.

I also need to move to the names used elsewhere. The key listener becomes `MenuKeyListener(4, this)`, keeping the same mode 4. The log check reads `AppUtils.loggingEnabled`, matching the other adapters. The catch block still logs and returns null. I need to check that `host` is a field of this adapter and that `ChannelItemClickListener` accepts these three arguments. A test should check that clicking an episode calls the host with the right channel.